The pull-to-refresh screens still import the old SmartRefreshLayout package, `com.scwang.smartrefresh.layout`. Now that the project is moving to the newer SmartRefreshLayout release under `com.scwang.smart.refresh.layout`, these screens need to compile against that package so refresh and load-more keep working.

This class imports `SmartRefreshLayout`, `RefreshLayout` and `OnRefreshListener` from `com.scwang.smartrefresh.layout`. The newer library line publishes the same class names under `com.scwang.smart.refresh.layout`, so once the dependency is upgraded the old imports no longer resolve. I'm keeping the class names and only changing the package. Adding type aliases or keeping the old artifact alongside the new one would leave two refresh implementations in the app.

The same import swap is needed in every activity, fragment and ButterKnife `_ViewBinding` class that touches the refresh layout. That includes the ones using `OnLoadMoreListener`. XML layouts that name the view by its fully qualified class, and any global header or footer setup, probably need the new package too, and I still need to check those. Any method whose signature changed between versions would only show up when compiling. A build plus a manual pull-to-refresh check on each list screen should confirm nothing broke.